Imports across the Kotlin sources and tests list every class from the same package on its own line. The headers are long and noisy, and they churn whenever a file starts using another class from a package it already uses. We want import headers collapsed to package-level wildcards where a file takes several names from one package, matching the project's preferred style.

This test file imports two classes from com.selradex.vgo.configuration, ActionManager and AnActionEvent from com.intellij.openapi.actionSystem, three classes from java.awt, Files and Paths from java.nio.file, and JButton and SwingUtilities from javax.swing. Each of these groups becomes a single wildcard. ProjectManager is the only name taken from its package, so it keeps its explicit import, and so do kotlin.io.path.readText and the JUnit assertion imports. The same convention is probably being applied across the other sources and tests. In GoSdkPathDiscoverer, a stray @JvmStatic is dropped as part of the same cleanup.

One risk is name clashes. java.awt.* and javax.swing.* together pull in many names, and java.awt.List could shadow Kotlin's List if this file uses it. I still need to check the file body for ambiguous references. Nothing should change in behaviour. The check is that everything compiles and the existing tests still pass.